Serializing a NursingSchoolInput whose id or text is explicitly set to null crashes or misbehaves. The server must receive an explicit JSON null in that case, distinct from omitting the key. Several sibling input and variables adapters share the same defect and need the same behaviour.

NursingSchoolInput_InputAdapter writes id and text only when each is Optional.Present, and the comments already say a Present value may hold null. But the value is serialized with StringAdapter.present(). StringAdapter handles non-null strings only, so a Present(null) cannot be written as a JSON null. The presence check is correct. The wrapped adapter is the wrong one. Switching to NullableStringAdapter.present() keeps the Absent-versus-Present handling and lets the inner null go out as null. I don't want to drop the Optional check or add a separate null branch, because omitting a key and sending null mean different things to the server.

The same mismatch shows up in the other input adapters (OccupationInput, NurseWorkplaceInput, ResidencyProgramInput and more), in the search-query variables adapters for `after`, and in the synonyms list in PhraseGroupQuery_ResponseAdapter. All of them get the same fix. Where StringAdapter is still used elsewhere in a file, its import stays. A test should check three cases for both id and text: Absent writes no key, Present(null) writes the name followed by null, and Present("x") writes the string.